The level builder and the code around it use names that say the wrong thing, which makes the spawn and setup logic hard to follow and easy to break. The arena's "turn rate" getter returns plane speed, "lane width" returns turn rate, "max distance" returns health, and "player size" returns bullet damage. Team 1 planes sit in a list called explosions and team 2 in enemies. The difficulty multiplier is called elapsed, and a plane's heading is stored in turnRate. Every name should describe what it holds or does, and behaviour should stay unchanged.

Right now the level builder spawns each player's plane through GameDirector.spawnPlane and passes level.getTurnRate(player), level.getLaneWidth(), level.getMaxDistance(player) and Arena.getPlayerSize(player). The spawnPlane signature and UpgradeManager.initUpgrades show what these really are. The first feeds the speed parameter and the "Plane Speed" upgrade. The second feeds the "Turn Rate" upgrade. The third feeds health and "Max Health". The fourth feeds damage and "Bullet Damage". So the names are just wrong. They are not a different concept that happens to be reused.

The same thing runs through the World fields. The gunners the builder creates go into level.getMatch().explosions when their team is 1 and into enemies otherwise. GameDirector does the same split and undoes it on destruction, so these lists are plainly the team 1 and team 2 plane lists. pendingRemovals is the list of every spawned plane: the builder filters it by team to place planes on runways, and the win/lose check scans it. It is not a removal queue. elapsed is read as multiplayerBonus and multiplies team 2 gunner health, and getMaxDistance scales health by it, so it is a difficulty factor. On units, turnRate is set to runway.angle, runway.angle + 180 or defensePower, so it is a heading. GameManager.registerDebugHook takes update timers and the gunner's AimTask interval timer, so it schedules work. It is not a debug facility.

My plan is a pure rename: getPlaneSpeed, getPlaneTurnRate, getPlaneHealth, getBulletDamage, team1Planes, team2Planes, ownedPlanes, difficulty, heading and schedule. I also want to clear the nearby misnamings that the same readers run into: messages becomes pendingExplosions, Bullet.speed3 becomes age, radiusScale becomes bulletLifetime, and a Player field that findPlane and ZoneArena compare by identity becomes id. It would be tempting to add correctly named wrappers and keep the old names as deprecated aliases. But these are internal fields and methods, and leaving two names for one list or getter invites the same confusion. So I rename outright and fix every caller. I also reword the comments that mention the old names, such as the defensePower note about heading and the "positive difficulty" note.

The risky part is that a rename like this must not change any number. Argument order into spawnPlane has to stay exactly as it is: speed, then turn rate, then health, then damage. The team 1 versus everything-else split in spawnPlane must match its removal in the destroy path. ZoneArena's override must still be the one that wins. It returns 140 only when the player matches the match player, and otherwise 60. Its turn-rate override returns 70 against the base 60. The ready-player condition in getPlaneHealth, which truncates 4000 times the difficulty, must survive the rename untouched. I also have to check that no reflection, serialization or string lookup depends on the old field names. I would still need to look at the save and networking code for that.

Beyond this file, the renames touch Arena and ZoneArena, World, GameDirector, UpgradeManager, GameManager, the plane and bullet classes, and probably the UI or other callers that read these fields. Any override of the old getter names in other arenas has to be renamed too. If it is not, it silently stops overriding, and the compiler won't complain unless @Override is present.

For tests, UpgradePurchaseTest already builds a plane through spawnPlane using the arena getters. It should move to the new names and still pass with the same expected values: lift times 1.2, interval times 0.75, a bulletLifetime of 1.25, turn times 1.25, and damage 25. A useful extra check is that a team 1 spawn lands in team1Planes and a team 2 spawn lands in team2Planes, that both also appear in ownedPlanes, and that destroying them removes them from the right list.